The notification adapter still relies on the in-house event bus annotation and an old inflate helper, while the project is moving to greenrobot EventBus and the root-based inflate helper. It should compile and keep receiving events, with its stub item view unchanged.

NotificationAdapter currently marks its event handlers with the `bus.Subscribe` annotation and builds its item holder in `createItemViewHolder` using `ViewUtils.inflate(R.layout.layout_stub, parent)`. The wider codebase is probably migrating to greenrobot EventBus, so handlers annotated with the old `Subscribe` would likely no longer be discovered once registration goes through `org.greenrobot.eventbus`. The inflate helper is probably being replaced by `ViewUtils.inflateViewFromRoot`, which takes the same layout and parent.

I switch the import to `org.greenrobot.eventbus.Subscribe` rather than keeping an alias. The annotated method bodies can stay as they are, though I still need to check whether greenrobot's `Subscribe` defaults, such as thread mode, differ from the old one. Registration and unregistration calls probably need to point at the new bus too. The inflate swap should attach nothing to `parent`, as before. A test should confirm that posted notification events still reach the adapter and that the stub holder still inflates.